DesktopWebSocketConnectionTest is flaky: sometimes the close frame the test server sends after the echo never reaches the client. The test then waits on "close 1000" and hangs or times out. It should pass reliably, with the server's close always arriving.

Right now the test server's onMessage handler copies the binary payload into the received queue and then immediately calls conn.close(1000, "bye") from inside that callback. The test polls received, then expects events.next() to yield "close 1000". The close is queued by a worker thread while that worker is still handling the same socket. Java-WebSocket's selector can drop the write demand for a frame queued at that moment, so the close frame sits unsent and the client never sees it. That appears to be a library timing issue, not a bug in our connection code.

Instead of adding sleeps or retries, I will stop closing inside the callback. The test thread initiates the close after it has taken the echoed bytes from received, using server.getConnections().iterator().next(). That is outside the worker, so the write is picked up normally. The test still pins down that the client reports "close 1000" and that isConnected() is false afterwards. I will leave a comment explaining why the close lives in the test body.